The favourites screen for products stores its LitePal query result in a local called `news`, which says nothing about what it holds. The company favourites screen has the same problem with `tempTowns`. Both should be renamed to say they hold the user's saved items, so the code reads clearly.

In the product favourites activity, the setup code queries LitePal for Product_Model rows where userId matches AppConstants.userId, on the main thread. It puts the result in a local named `news`. If the list is non-empty, it adds those rows to `products`, notifies the adapter, shows the list and hides the empty view. The name `news` is unclear here and misleads anyone reading about what the list holds. The company activity's `tempTowns` is just as unclear.

I'm renaming the local to `savedProducts`, and in the company activity to `savedCompanies`, so the two screens read the same. This is a rename only. The query, the size check and the visibility handling stay exactly as they are, and the main-thread read is left alone. The variable is local, so there are no other call sites to update. Nothing changes at runtime, so no new test is needed. Existing behaviour is enough: the empty state still shows when there are no saved products, and the list shows when there are.